The single-offer job alert notification code no longer fits the rest of the app. It refers to the background notification service and the notification transfer object by packages and method names that the current notification layer does not use. Its Rx chain, logging and task-stack calls go through short names like `v_2.u`, `a_2.a.a` and `taskStack.b`, so nobody can tell what they do. I want it working against the current notification service again, and written so the flow is obvious on reading. Users should see the same notifications as before: the listing notification when loading succeeds, the plain message otherwise.

Today `showNotification` logs, builds one content intent up front, and then runs a reactive chain. That chain takes the listing by server id from `stepFactory`, passes it through the content, result and action steps, does the work on `rxFactory.ioScheduler()`, and delivers on `rxFactory.mainThreadScheduler()`. On success it calls `notifyListing`, with the title falling back to the application name and `showingListingNotification` and `shouldDismissAutomatically` both true. On any throwable it calls `postOfferNotification` with that same pending intent. That behaviour is right. The problem is the names around it. The chain is written as `v_2.u(...).x(...).I(...).y(...).G(...)`, logging goes through `a_2.a.a`, and the task stack is filled with `b` and `d`. It is unclear what any of these are. The imports also point `BackgroundNotificationService` and `NotificationTransferObject` at packages that no longer match where those types now live.

I'll map each call by its role rather than invent new behaviour. The comment says the listing step comes first and content, result and action follow in order. So the entry call becomes `Single.fromCallable`, each `x` becomes `map`, `I` becomes `subscribeOn` with the io scheduler, `y` becomes `observeOn` with the main-thread scheduler, and `G` becomes `subscribe` with the success and error lambdas. This works only if `listingStep` yields a Callable and the other steps yield Functions from `ListingModel` to `ListingModel`. I probably need to confirm that in the step factory before relying on it. Logging moves to `Timber.d` with the same format strings and arguments. In `createContentIntent`, home goes on the stack first with `addNextIntent`, and the listing screen is pushed with `addNextIntentWithParentStack`. That is the same order that `ListingNotificationActionType.createPendingIntent` now uses for the action button.

The service calls need renaming to the current service API. The summary intent comes from `getHomePendingIntent()`. The pending intent comes from `getPendingIntent(alertId, taskStack)`. The plain message is shown with `showBigTextNotification`, and the listing notification with `showInboxNotification`. I considered keeping thin wrappers with the old names in the service. But the multiple-offers util is being moved to exactly these names too, and two vocabularies for one service would be worse. The named argument changes from `shouldSetAlert = true` to `showSummary = true`. The sibling util passes `true` positionally, so I should check that the third parameter really means the same thing. Otherwise the channel alerting or summary grouping could quietly change.

Some details must stay exactly as they are. Both paths must post on the "job_alerts" channel. The pending intent must be created once, outside the chain, so that success and failure share it. `withSound` must still follow `shouldDismissAutomatically`. The error lambda must still catch everything from the chain, including a failure to load the listing. The new enum builds its pending intent with a request code derived from its name, alert id and listing id. So the action button and the content intent should not overwrite each other, and I shouldn't touch that here.

Other files have to follow the same move. The multiple-offers util is getting the same imports, the same task-stack calls and the same service methods. `NotificationTransferObject` now comes from `pushnotification`, so `AlertResultsIntentFactory`, the listing screen intent factory and the enum must import it from there. The content classes stay in `pushcontent`. Anything else still importing the old service or transfer-object packages will need a sweep.

A test should run the chain with trampoline schedulers from a fake `SCRxFactory`. When the steps succeed, it should check that exactly one inbox notification is shown on "job_alerts" with the summary flag set. When the listing step throws, it should check that exactly one big-text notification is shown with the same content intent. It should also check that a missing title falls back to the application name, and that `showingListingNotification = true` gives the APPLY action.